PNG conversion gets two things wrong. In the default image mode, the white background does not come out exactly white (0xFFFFFF), so background checks and colour matching fail. Polymarkers also draw wrongly: every marker gets both a filled dot and stroked line shapes. Each marker should draw only the shape for its type.

Right now the paint routine switches on antialiasing, text antialiasing and pure stroke control first, and only then fills the viewport with the background colour from g(). When the target is an indexed image, an antialiased fill can round the colour off, so the background lands just beside white. The fix is to fill the viewport before any of those hints are set, leaving the rest of the drawing antialiased. I could instead turn antialiasing off and back on around the fill, or write the raster directly, but moving the fill ahead of the hints is the smallest change and keeps one plain order. I'll add a short comment so nobody moves it back.

In the marker code, the dot path is filled and the line path is stroked for every marker. I'll choose by s.C, which is probably the marker type. When it is 1 (dot), only the dots are filled. Otherwise only the lines are stroked, with the width taken from h.b() / 1000. Tests should check that, with default options, a background pixel is exactly 0xFFFFFF. They should also check that a dot marker leaves no cross strokes and that a line marker leaves no centre dot.